The shared callback class used by many screens, including the home tabs, plan lists, purchase flow, recipe search refresh and shopping list items, is called `a_2`. That name says nothing about what the class does, so every call site is hard to read. Give it a descriptive name everywhere it is used.

Right now HomeFragment imports `a_2` from the crashlytics internal package and passes `a_2(this, 12)` to TabLayoutMediator as the tab configuration strategy. The class is one object that implements PlanClickListener, ErrorCallback, IngredientClickListener, SwipeRefreshLayout.OnRefreshListener and TabLayoutMediator.TabConfigurationStrategy. Its `type` field picks which branch runs, and its `target` field is the object that branch works on. Its own doc comment already calls it a "shared callback object", so I'm naming it SharedCallback. I'm keeping it in the same package so the fully qualified references elsewhere only change their last segment.

This is a pure rename. The constructor arguments and kind numbers stay the same at every call site: 12 here, and 11, 13, 20, 21, 23 and 29 elsewhere. HomeFragment only needs its import and the constructor call updated. The other users also need updating: the adapters' field and parameter types, the cast in ContentAdapter, and the comments that mention the old name. A clean build of every call site is the main check. A test that tabs still get their titles through kind 12 would confirm that nothing about the behaviour changed.